When a player taps the congrats button, the shown notification is marked handled in the store. Today the button reaches that store through the screen's notification handler, so the button depends on how the handler happens to be built. The congrats screen should provide the notification store directly, so that marking a shown notification as handled keeps working regardless of how the handler is set up.

At present, CongratsButtonListener reads screen.notificationHandler.store, casts it to GameNotificationStoreImpl and calls markHandled. That ties the listener to the internals of the handler, which is a NotificationsQueueImpl with its list of handlers such as TournamentResultNotificationHandler. I want the screen to expose the store itself. The screen already has game2, so a notificationsStore getter that returns game2.notificationsStore, typed as GameNotificationStore, puts the dependency in one place. I use a getter rather than a stored field so it always reflects what game2 currently holds. The listener still casts to GameNotificationStoreImpl. I am leaving that as it is, but someone should check that game2 always supplies that implementation. I should also check that this is the same store the handler reads from, otherwise a notification could be marked handled in a different store.

Along the way I am dropping the reactValue import, which no longer appears to be used, and renaming dispose2 to onDispose. The base class probably expects that name, so I need to confirm the override still matches it. A test should show that after the button is clicked, the same notification is not shown again by showIfAnyExist, and that onResult is still called.